BlockAppUsageDialogModel still uses the old FragmentPlatform member names: arguments, scopedRegistry, createBinder and the registry's scopeProvider. The platform base class and registry have moved to new names, so this dialog model needs to follow them. Otherwise it will not build, and the block-app-usage dialog cannot be shown.

Right now the constructor takes its bundle from this.arguments and wraps it in a BundleArguments.Property. The binder override, createBinder, reads this.scopedRegistry, throws an uninitialized-property exception if it is null, and then builds a BlockAppUsagePresenter from registry.scopeProvider and the state taken from the bundle. The base class and the registry are probably being renamed as a group. The related presenter already calls scope.get(...).addCallback instead of services.get(...).register. So I'll move this file onto extras, registry, registry.scope and a createPresenter override. I won't add aliases or shims for the old names, because a parallel API would just drift.

Nothing else about the behaviour changes. The null-registry path still throws before it could dereference. The visibility stays fixed at HIDE. The state is still read through propertyAccessor. The @Override on createPresenter is important: if the base method has a different name or signature, compilation fails right away and nothing breaks silently at runtime. The other FragmentPlatform subclasses probably need the same renames, and I still have to check that. A test should construct the model with a BlockAppUsageState in its extras, attach a registry, and check that createPresenter returns a BlockAppUsagePresenter built with that scope and state. It should also check that it throws when no registry is attached.